The order item adapter builds its avatar transform array from an ImageTransform type in an `image` package. Other screens declare the same concept under different packages, so image loading code does not agree on one transform type. The avatar call should use the single transform type the shared image loader expects, so it compiles against that loader and keeps the circular crop.

When a claimed order item has a user, OrderItemAdapter shows an initials placeholder. It then calls ImageViewExtensions.loadUrl with the avatar URL, a one-element transform array holding a CircleTransform, and the mask 228. That array is typed as image.ImageTransform. BasketFragment uses images.ImageTransform and RecentOrdersAdapter uses app.image.ImageTransform. These are three package paths for what is meant to be one thing. The loader now takes Picasso's Transformation[] and applies the transforms through Picasso, so the adapter should declare its array as Transformation[]. I am not adding an adapter layer that wraps the old type.

CircleTransform still needs a look to confirm it implements com.squareup.picasso.Transformation. If it does not, this array will not compile. The other arguments stay exactly as they are. A useful test binds an item with claimedBy set and checks that the user image gets a circle-cropped avatar, with the initials placeholder showing while it loads.